Kill quests count the wrong mob. For example, a quest whose target ID means Creeper advances only on Zombie kills. Target IDs 1 through 4 should mean Creeper, Zombie, Skeleton and Spider, in that order, so that kill progress matches the mob the quest actually asks for.

In the kill-quest branch (quest.type 1), each quest.targetID is tested against an entity class. Today ID 1 checks ru (commented Zombie), 2 checks sj (Spider), 3 checks sf (Creeper) and 4 checks sh (Skeleton). Elsewhere, probably where quests are created or their text is shown, the IDs seem to mean Creeper, Zombie, Skeleton, Spider. So a player who is told to kill creepers only makes progress by killing zombies. I'll remap the checks here so that 1 is sf, 2 is ru, 3 is sh and 4 is sj. I prefer this to renumbering the quest definitions, because saved quests already hold targetIDs, and those IDs need to keep their meaning.

The cap stays the same: quest.number is only incremented while it is below quest.goal. I still need to confirm that the code that generates quests and the display strings agree on this ordering. A test should kill one entity of each type against each targetID and assert that only the matching quest's number goes up, and that it stops at the goal.